Coroutine launches are split between the old `Coroutines.launch` helper and `CoroutineBuilders.launch`. In this thunk, the owner-settings task (case 15) and the node-scoped task (case 18) still go through `Coroutines.launch`. They should use `CoroutineBuilders.launch` like the rest of the app, so there is one builder to maintain.

In this thunk, case 15 launches an `OwnerSettingsTask` in `ViewModels.scope(vm)`. Case 18 launches a `SwitchedTask` in the `LaunchingNode`'s coroutine scope. Both go through `Coroutines.launch` with null context and start arguments and a mask of 3. The same call is being moved to `CoroutineBuilders.launch` in the notification setup activity, the settings parent activity, `ImPresenter`, the screen content lambdas and `SettingsChangeHandler`. The other files use the same argument shape, scope, context, start, block and mask, so this is a name swap only. The scope, task arguments and mask stay as they are, and nothing else in this file changes.

I still need to check whether `CoroutineBuilders` needs an import here. It lives in package `unnamed`, and other files add `import unnamed.CoroutineBuilders`, so I should check this file's package. A test or build should confirm that both cases still start their task in the expected scope and return `keepUnit`.